If a user leaves the member sign-in page, for example by pressing back, while the sign-in request is still in flight, the reply still arrives and acts on a screen that is no longer there. The "Sign in...." dialog can also be left showing when the reply cannot be parsed. Leaving early should drop the pending sign-in cleanly, leave the user signed out, and leave no dialog stuck on screen.

Right now the sign-in in MemberLoginFragment shows a ProgressDialog, builds the Retrofit call as a local, and enqueues the call. Its callback then works against the fragment and activity. Nothing ties the call's lifetime to the fragment. If the user pops the back stack before the reply, onResponse still runs with no activity to reach, and it may store the token and switch the screen to signed-in. Separately, when the body fails to parse as JSON, the JSONException branch only logs, so the progress dialog stays up. I need to check how the other failure paths handle the dialog.

My plan is to keep the call in a field, signInCall, and cancel it in onDestroy. Retrofit then reports the cancel through onFailure rather than delivering a response. That is simpler than checking isAdded() in every branch of the callback, and it also stops the network work itself. I still need to confirm that onFailure dismisses the dialog, or at least that it does not touch a detached activity. The null check matters because onDestroy can run before any sign-in was started. In the JSON error branch I'll dismiss the dialog if it is showing.

The test should open the sign-in page, feed it a real code, pop the back stack before the reply arrives, and then check three things: the signing-in dialog goes away, the label still reads "Login", and no token is saved.